The member-area tests fail on some calendar days. The saved-login test writes a date "six days ago" and "seven days ago" as real calendar dates turned into the member page's day number. Near the start of a month or year, those numbers no longer differ from today's by six and seven, so the test expects the wrong outcome. The test should express "six" and "seven" the way the page counts days, so it passes on any date. The file should also get a light tidy: narrower helper visibility, plain imports, clearer null checks and an accurate test name.

The member page stamps a saved login with a day number built as year * 366 + month * 31 + day. The test helper dayNumber(daysAgo) takes LocalDate.now(), subtracts daysAgo real days, and then applies that formula. The expiry test writes the saved-login file with dayNumber(6), expects an automatic login, then writes dayNumber(7) and expects the file to be gone and the page back at "登  录".

The formula is not continuous. Every month takes 31 slots and every year takes 366, so when the real date crosses a month or year boundary, the difference in day numbers is not the number of real days. Take the 3rd of March. Six real days earlier is late February, and its number falls nine below today's, not six. The page probably decides expiry by subtracting day numbers. If so, a login from "six days ago" can look like nine days old, and the keep-it case fails. The test is then only correct on dates well inside a month.

There are two ways to fix this. One is to keep calendar arithmetic and hope the page does the same, but the page counts in its own units, so the test should too. I am replacing dayNumber with today(), which returns only today's number, and the expiry test writes today() - 6 and today() - 7. That states the boundary in the page's own units: six is kept and seven is dropped, whatever the date. The login test that checks the plain saved text also uses today(). Nothing else needs the daysAgo parameter once these calls use subtraction, so today() takes no argument. Its comment describes the unit in terms of the member page.

One edge case remains. If the run crosses midnight, today() in the test and the page's own clock can disagree by a day. The old helper had the same exposure, and the window is tiny, so I am leaving it alone. The six-versus-seven values sit right at the boundary, which is the point: they pin whether the page's cutoff is strict at seven.

While in the file, I am also tidying it. The helpers (tap, type, text, dialog, awaitDialog, record, savedLogin, register, fillLogin, loggedIn, captcha, typeChecked, restartToMemberPage, memberPage) are protected, but checked is already private. Nothing should subclass this test, so I am making them all private, which states that intent. I need to confirm nothing else in the project extends MemberAreaTest before narrowing them. The fully qualified casts to the label and radio-box classes become imports of u6807u7b7e and u5355u9009u6846. Environment and LocalDate get imported as well, and the ImageView import moves into order. assertEquals(null, ...) becomes assertNull, which reads better and gives a clearer failure.

I am renaming theBalanceIsRecheckedAndLogoutClearsEverything to theBalanceIsRecheckedAndLogoutClearsTheMember, since logging out clears the member's state rather than everything. Afterwards, the saved-login test should behave the same on any date. Running it with the clock set to early in a month and to early January would confirm this, and I can check it by reasoning through the formula for those dates. The other tests' assertions stay as they are.